On the mobile key screen, the validity lines run the label straight into the date: the label comes out as "Valid from" or "Until" with the date glued on and no space between them. The saved "until" text that the home-screen widget shows has the same fault. There are related layout worries too. The widget's content may not fit inside its declared minimum size. A notification's description should sit below its title. The main screen's centre toolbar element should not overlap the left one. The text should read naturally, and the tests should catch these layout regressions.

In MobileKeyFragment, when a key is received for a non-Holmes room, the code builds `validFrom.text` by joining the `valid_from` string with the formatted begin date, and `until.text` by joining the `until` string with the end date. There is no separator in either. The same unspaced form goes into `lastDateValue` and `endDateValue`, which are passed to `vm.saveWidgetDetails`, so the widget shows the fused text as well. The Holmes branch already uses the `until` string followed by ": ", so on screen only the other branch is affected.

The simplest fix is to put a space between the label and the date in those four places. I could instead change the string resources to end with a space. Trailing whitespace in resources is easy to lose in translation and awkward to see, and the Holmes branch formats the same `until` string differently, so a trailing space there would probably spoil "Until: ". Keeping the separator in code leaves the resources alone.

MobileKeyJobsTest is where I pin this down. `activationAtTheHotelWithAPaidStayShowsTheKeyWithItsRoomAfterRefresh` already checks the room number. It should also check that the `validation` TextView starts with "Valid from 1". It should also check that `prefs.dateUntilWidget` starts with "Until 1", since that is the value the widget reads. Both checks depend on the test key's dates starting with a 1, which probably holds for the fixture but is worth confirming. In the widget test, `getViewFor` returns a plain View, so I cast it to ViewGroup to reach its children. I then read `android:minWidth` and `android:minHeight` from `R.xml.mobile_key_widget_info`. To do that I step the XML parser to the first START_TAG, wrap it as an attribute set, and pull both dimensions with `obtainAttributes`. With those sizes I measure the widget with exact MeasureSpecs, lay it out, and assert that the last child's bottom is no lower than the widget's height. A small `exactly` helper keeps that readable. If the check fails, the widget layout itself needs adjusting, and that still needs a look.

`threeKilometresAwayTheActivateButtonStaysDisabled` also gets a new name: the button is dimmed, and a tap offers sharing. I need to make sure the test body actually asserts that behaviour and not a truly disabled button.

The same concern for layout carries into other tests. NotificationsScreenTest should check that the Spa row's `notification_description` top is at or below its `title` bottom. MainScreenTest should check that the toolbar's `center` view starts to the right of `left`'s right edge after a restart. If either fails, the matching layout XML needs fixing too.